The debug dialog's fragment list is meant to tag currently visible fragments with "☀". That check relies on a support type and method with unclear names that the rest of the project is moving away from. The tag should be based on the fragmentation library's standard fragment interface so it keeps working.

Right now the dialog appends " ☀" only when the fragment is an instance of `me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` and its `Kkkkkkkkkk()` call returns true. Elsewhere, `BaseLingJiSupportFragment` stops implementing that type and only implements `ISupportFragment`. The navigators and `newInstance` also switch to `ISupportFragment`. If that type goes away, this check stops compiling. If it lingers, our base fragments are no longer instances of it, and the sun tag quietly never shows. So I'll test against `ISupportFragment` and call `isSupportVisible()`, whose name states the meaning. Any other names still pointing at the old type probably need a project-wide search.

Fragments that don't implement `ISupportFragment` get no tag. The tag is still added through `concatSuffix` after the back stack marker, so names like "HomeFragment * ☀" still come out. A test should check three cases. A visible support fragment gets " ☀". A hidden one does not. A plain Fragment does not. It should also check the order when both markers apply.